The overview test for a user with two plants is timing-sensitive. It checks that the multi-plant tiles appear and the single-plant tiles stay hidden, but the hidden check can run before the screen settles. The test should wait for that settled state instead of failing spuriously.

Right now the test calls `waitFor` only until `vConStatus2ManyPlant` is shown, then runs `assertFalse` on `view1Inv.isShown()` at once. The overview probably changes its visibility state in more than one step as plant data arrives. So the moment the many-plant view becomes visible need not be the moment the single-plant view is gone. The assertion is only valid for the final state, not an intermediate one.

I'll put both conditions into one `waitFor`: the many-plant view is shown and `view1Inv` is not. That pins down the intended state, where both hold together. Adding a second `waitFor` after the first would be weaker, because each condition could be true at different moments. A real bug still fails the test, assuming `waitFor` fails when the condition is never met. That is worth confirming. The `assertFalse` import then becomes unused and goes. The click on `vConStatus2ManyPlant` and the check that the list shows "Barn" stay as they are.